The sticker store no longer lines up with the rest of the app. The sticker models now live in one shared package, and the old second sticker class has been folded into a single sticker type. The storage helper's fields and return values have also changed. The store still refers to the old names, and it does not provide what the repository contract now asks for, namely an empty temporary file that a crop can be written into. The store needs to build and behave as before against the new models, and it needs to supply that crop file so the editor can use it.

Today StickerStore imports ColorOption, EditorsStickerPack, Sticker2 and StickerPack from the old data model package. The view model now imports the new model classes from app.stickers.core.model, and the model there is named Sticker, not Sticker2. Every signature in the store that mentions Sticker2 has to follow: getStickers and exportToGallery. Otherwise the view model, which now holds lists of Sticker, can't take what the store hands back.

getCreatedPacks currently declares a List<EditorsStickerPack>. In the new model, StickerPack is the base class. EditorsStickerPack only overrides getAddButton so its grid starts with the add item. I want the method to return List<StickerPack> and keep building EditorsStickerPack instances inside it, so the subtype still controls the add button. The mask constructor with 6 still leaves the preview Uri and name unset, since bits 2 and 4 are on, and the loop then fills them in. I'll return the same base type from both pack listings.

The storage helper has changed in two ways the store depends on. The directory for temp and loose files is now called filesDir instead of storageDir. Both clearStorage and the temp copy in copyImageToTemp use it. clearStorage still deletes only plain files directly in that directory and leaves pack subdirectories alone. getFirstStickerIn now returns a kotlin.Pair<Uri, String>. The store used to read an untyped pair's b and c fields and cast them, so I'll switch to getFirst and getSecond. That also drops the casts. There is one more untyped pair in the view model's updateTrayImage call. That is outside this file, and I still need to check whether the storage side changed there too.

Next is the contract. StickerRepository now declares a method that returns a File the crop is written to, so StickerStore has to implement it. The storage helper already has getCroppedImageFile, which throws IOException. The interface method declares no checked exceptions, so I can't just let it through. I'll rethrow it unchecked with sneakyThrow, the same way I'm about to handle saveBitmap. saveSticker on the storage side now declares a checked exception that the interface's saveBitmap doesn't allow, so I'll wrap that call the same way. I still need to confirm that sneakyThrow is reachable from this class. The alternative would be to wrap these errors in RuntimeException, but that changes the exception type callers see. Rethrowing the original keeps callers' catch blocks working the way they do now.

createPack is different. It isn't part of the interface, and DuplicatePackNameException is its documented failure when a name clashes with the created or editors dirs. Declaring it with throws makes callers handle it explicitly, which beats hiding it. Any call site that calls createPack without catching that exception won't compile until it handles it, so I need to check those callers.

For tests, a few things are worth pinning down. getCreatedPacks should return EditorsStickerPack instances whose add button is present and whose preview Uri and name come from the first sticker in the folder. clearStorage should empty filesDir of files but keep subdirectories. Creating a pack with an existing name should raise DuplicatePackNameException and create no folder. The crop file method should return an empty file. A save that fails in storage should surface its original exception instead of being swallowed.